Several customer test classes each carry their own copy of the same small helpers: typing into the toolbar search box and closing it, holding back network calls until the user steps are done, and covering a screen then going Back. The copies have drifted, and some skip idling the main looper or never restore the executor if a step throws. The test code should share one consistent version of each helper.

Right now ErrorPathsTest has a private searchAndClose(HomeActivity) that always searches "released", collapses the search action view and idles the main looper. ContractsTest and GoodsAcknowledgementsTest each have a searchAndClose(home, query) that does not idle afterwards, plus a beforeTheAnswer that swaps in a PausedExecutorService but does not reset the executor in a finally block. ErrorPathsTest also builds the same paused-executor pattern by hand in leave and turnWhileLoading. One of those hand-built versions collects calls into a plain list instead. InvoicesTest spells out the cover-and-Back sequence inline.

I'm moving searchAndClose(home, query), beforeTheAnswer and coverAndComeBack into AppTestSupport as public statics. Every test already imports that class with a static wildcard, so the calls resolve unchanged. searchAndClose keeps the looper idle so that whatever collapsing the search box posts settles before the next assertion. beforeTheAnswer resets the executor in a finally block so that a failing step cannot leak the override into later tests. In ErrorPathsTest, the two call sites now pass "released" explicitly, and the Toolbar, Looper and shadowOf imports go. The existing assertions, such as the "Sales Order # 103" title after a search on a failed screen, should still pass unchanged, though that does not show that nothing in the behaviour moved.